The portlet request's getParameterMap returns only the first value for each name as a single String. That breaks the portlet contract and servlet convention, where values are String arrays. Multi-valued parameters lose data, and callers that cast to String[] fail. The map should hold all values as arrays.

Right now getParameterMap in PortletRequestImpl walks the parameter names and calls _getParameterValues for each. It skips names whose array is null or empty. For the rest it puts only values[0] into the returned map. So a parameter submitted several times, such as a multi-select, comes back with just its first value. Any caller written against the standard Map<String, String[]> shape would get a ClassCastException. The fix is to put the whole values array in the map. The null and empty-array skip stays as it is, and repeated names still collapse into one key.

The namespaced parameter-map builder further down in the same class has the same values[0] put. I'm changing it the same way, along with its comment, so both maps agree. Its namespace filtering and first-decoded-name-wins behaviour stay as they are. The javadoc on getParameterMap needs updating too. Tests should check that a repeated parameter yields an array with every value in order, and that empty arrays are still left out. Code inside the project that reads these map values as String probably needs a look.